Several methods in the Screen9 form class read awkwardly because simple conditions are spread over throwaway locals. One pattern uses a ternary that yields the guard variable itself as the "false" branch to mimic short-circuit logic. Others copy a parameter or field into a local only to use it once. This affects the form-environment lookup with a default, the PermissionException handling in the two event dispatch paths, the event registration loop in run, and the two open-screen-and-close helpers. Please simplify these spots so they read naturally, with behaviour staying exactly as it is.

Today lookupInFormEnvironment computes hasEnvironment, then sets bound to either form$Mnenvironment.isBound($name) or hasEnvironment (which is false on that branch), and returns the bound value or defaultValue. That is a hand-written short-circuit AND. The same trick appears twice in the PermissionException handlers: isThisForm is this == component, and isPermissionNeeded is either IsEqual.apply(eventName, "PermissionNeeded") or isThisForm, which is false there. In both places the intent is just "A && B". The comment above the first of them already describes the behaviour in those terms, so the locals add noise and no meaning.

I plan to collapse each into a single && expression. Java's && evaluates lazily, so isBound is still never called when the environment is null, and IsEqual.apply is still skipped when the component is not this form. That keeps the null-guard and the call order the same as the ternary versions. I'm keeping the ternary on the return in the lookup, because it picks between get($name) and defaultValue, which is a real choice. Only the boolean staging goes. I also considered pulling the permission check into a helper shared by both dispatch paths. But this is a tidy-up, not a restructure, and inlining keeps each catch block readable where it sits.

The other spots are pure aliases. In run, events is just eventsToRegister, used only to seed the loop. I'll start the loop from eventsToRegister directly. The loop variable rest is still a separate local, so advancing through eventPair.getCdr() never touches the field. In openScreenAndClose and openScreenAndCloseAgain, the parameter screenName is copied into openNewScreenName, and that copy is then reassigned if it is a Package. Renaming the parameter to openNewScreenName and reassigning it directly gives the same result. Java parameters are passed by value, so callers see no difference. These are static methods called positionally, so the rename doesn't affect any caller. The doc comment above openScreenAndClose doesn't name the parameter, so it needs no edit.

Nothing outside this file should need changing, since no signatures change apart from a parameter name. I should still check quickly that no other local named openNewScreenName or events is declared later in the same scopes, so the names don't clash.

For tests, the cases to pin down are these:
- lookupInFormEnvironment returns defaultValue both when form$Mnenvironment is null and when the name is unbound, and returns the stored value when it is bound.
- A PermissionException raised from this form's own PermissionNeeded handler goes to processException.
- A PermissionException from another component, or from another event on this form, leads to PermissionDenied.
- An unbound-variable Package passed to either open-screen helper still signals the Unbound Variable runtime error.